Screens built on the final base activity do not fetch their content once the network service is ready, so lists stay empty unless something else starts the load. Several screens also expect common things from the base that it does not give them: the signed-in user's profile, a "screen is built" flag, a refresh interval, and no-op hooks for putting back earlier content and clearing a page. Each screen should load on its own as soon as the network is usable.

Right now onCreate runs initData, initContentViews and onInitComplete. loadData is an empty hook that nothing in this class calls. onNetworkReady comes from further up the chain and is not overridden here. So a subclass that puts its first fetch in loadData only gets it when something else calls it, probably just the pull-to-refresh. Starting the fetch from onCreate would be too early, because the service binding may not be up yet. Overriding onNetworkReady to call super and then loadData ties the first load to the moment requests can really go out. A subclass that overrides onNetworkReady without calling super skips loadData. The reworked TodayAnalysisActivity does this to load its photo, and that is acceptable there. The signed-in user comes from AppState's cached profile and is read in onCreate before initData, so subclasses can use it while they set up. It may be null if no one is signed in, so subclasses should check for that.

I'm also adding a loaded flag, mRefreshInterval, and empty onRestore and resetPage hooks. Subclasses refer to these, and giving them harmless defaults here avoids copying them into each screen. Subclasses still need a look, to check they override initContentViews and not an older hook name. Tests should start a real screen against the stub server and wait for server data to show up without any pull. The featured-people flow that finds Bob is one example, and the dashboard showing the user's name is another. Together they pin down that readiness alone starts the load.